Every place in the app that opens the "PrefsFile" preferences passes the bare number 0 as the mode. The map fragment, the settings screen, the selection dialogs and the storage helpers all do this. Dialogs also call setStyle(1, 0). Someone reading these calls has to know the framework's numeric values to tell what they mean. Lint may also flag the dialogs. I want every call to say its intent with the framework's named values. Nothing about which preferences are read or written, or their defaults, should change.

Right now TrackMapFragment opens "PrefsFile" with mode 0 in four places. Three are in onCreateView: one reads the saved latitude and longitude, one reads the zoom level and one reads the zoom-has-been-set flag. The fourth is where the camera target is written back under "prefs_map_lat_f" and its companion keys. The other fragments, dialogs, ActivityState, MapLocationReceiver and ActivityStorage all repeat the same literal 0. The value is Context.MODE_PRIVATE, but nothing in the code says so. Because a raw int doesn't name a mode, lint flags it as a wrong constant, which is probably why GenderSelectionDialogFragment carries @SuppressLint("WrongConstant") on the onCreate that calls setStyle(1, 0).

My fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the mode, and STYLE_NO_TITLE for the dialog style. This fragment needs an import of android.content.Context. The dialog files, SettingsFragment and AutoPauseCheckListener need it as well. Callers that already take a Context parameter, like ActivityState and MapLocationReceiver, probably have the import already.

The code also invites a bigger cleanup. The file name is repeated everywhere, onCreateView fetches the same preferences three times, and ActivityStorage could own all the access. I'm not doing that here, because it would mix a behavioural refactor into a purely naming change. The constants hold the same values as the old literals, so the file, the keys, the defaults and the map camera restore all stay the same. Once the style argument is named, the @SuppressLint in GenderSelectionDialogFragment may no longer be needed. I'll check that, but I won't remove it blindly.

Testing doesn't need new logic. A value saved through any of these paths should still read back after the change. For example, a stored camera target and zoom should still restore the map position. The dialogs should still open without a title. Lint should be run to confirm no new warnings appear.